The media file editor bridge entry lists its API names in one string. Between getMediaFileExtraData and isMediaCreatorTaskRunning, the separator is a full-width vertical bar instead of the ASCII "|" used everywhere else. Because of this, those two APIs are probably read as one unknown name, and pages that call either one would fail. Both names should register as normal, separate bridge APIs.

The ExtensionMetaInfo for extensionMainfest82 (android-phone-product_mediafileeditor, MediaFileCreatorPlugin) carries a long pipe-delimited API list. Every separator is an ASCII "|" except the one after getMediaFileExtraData, which is the full-width "｜". The comment above the entry even says that every separator, whatever its form, is passed through unchanged. So nothing cleans this up before the string is used. Whatever splits the list probably splits on the ASCII bar only. That would produce one token, "getMediaFileExtraData｜isMediaCreatorTaskRunning", which matches neither API. I'm inferring this and should confirm it in the consumer. Still, the intent is clearly twelve separate names.

One option is to make the splitter also accept the full-width bar. That change belongs to shared parsing code, would affect every manifest, and would hide typos rather than fix them. Fixing the data at its source is smaller and plainly correct: I replace the character with "|". I also drop the comment sentence that describes pass-through of odd separators, because it would now only mislead. I should scan the other entries in this class for stray full-width bars or similar lookalike characters. A test should load this manifest and check that the extension's API list holds both getMediaFileExtraData and isMediaCreatorTaskRunning as separate entries, twelve names in total, with no name containing a non-ASCII character.